The counter screen's content class stores its constructor arguments in fields whose names do not match what they hold. The alpha value is kept as `spacing`, the interaction source as `modifier`, the count state as `listState`, the haptic feedback as `themeState`, the controller as `colors`, the nav controller as `textStyle` and the locked state as `visibleState`. Anyone reading the composition code is misled about what each value is and has to trace it back to the constructor to understand it. The fields should carry the same meaningful names as the constructor parameters. The screen's behaviour must stay exactly as it is.

Today `CounterScreenContent` takes well-named constructor parameters (`alpha`, `interactionSource`, `count`, `hapticFeedback`, `controller`, `navController`, `locked`) and assigns them to fields with unrelated names such as `spacing`, `modifier`, `listState`, `themeState`, `colors`, `textStyle` and `visibleState`. The body of the composition then reads those fields. The result is code that looks wrong. `this.modifier` is passed where an interaction source belongs, `this.textStyle` goes to `TopButtons` as the nav controller, and `this.visibleState` decides whether the lock overlay appears. Comments repeat the misleading names, for example "visibleState is read at this point". Nothing is broken at runtime. The cost is that every reader has to translate the names back.

I will rename each field to match its constructor parameter and leave `model` and `context` alone, since they already fit. I am choosing this over adding more comments or more local aliases. The body already shows what the alias approach leads to. It copies `this.spacing` into a local `float alpha`, and `this.listState` and `this.colors` into locals `count` and `controller`, which adds a second name for the same value. Once the fields carry the right names, those locals add nothing. I will drop them and read `this.alpha`, `this.count` and `this.controller` directly. All fields are final, so reading the field rather than a local copy yields the same value. Behaviour does not change.

One point needs care. The body declares a local `boolean locked` from the locked state's value, and the field will now also be named `locked`. In Java the local shadows the field inside that scope. Every reference to the state object after that declaration must therefore be written `this.locked`, including the `getValue()` call on the same line and the argument to `BottomButtons`. Plain `locked` there would be the boolean and would not compile where the state is expected. The same applies to `alpha`: with the local removed, each `M2.g_2.j(..., alpha)` call and the `TopButtons` argument become `this.alpha`. I also need to leave the local `tasbih` used for the overlay's `CounterTapAction` and for `BottomButtons` as it is.

The comments need updating with the names. The remark about where the state is read, the one on the overlay drawn "while locked is true", and the note that the panel sits outside the locked check should all use the new names. Otherwise the documentation keeps the confusion alive. The argument order to `CounterTapAction`, `TopButtons` and `BottomButtons` must stay the same, and so must the mode values 0 and 1 and the flag constants.

The same naming cleanup is happening in neighbouring lambdas such as `DetailContentLambda`, `AddScreenContent` and `AppearanceSettingsContent`, so this class follows their pattern. The renamed fields are public, so anything outside the class that reads `spacing`, `listState`, `visibleState` and the rest by name would stop compiling. That still needs a search across the project, though such access is probably rare for a lambda class like this.

A test should fix the observable behaviour rather than the names. The lock overlay should be composed only while the locked state holds true, and `BottomButtons` should always be composed regardless. A tap on the row or on the overlay should drive the controller and count in the same way as before. `TopButtons` should receive the same interaction source, nav controller, locked state and alpha it received previously. A simple compile plus a screenshot or semantics check of the locked and unlocked states would catch a wrong field being passed.